In the classify API implementation, the helper observer and mapper used by getClassItemResult are named after "page data" rather than the class-item request they serve. Their names don't match the method that uses them. Readers looking for the class-item flow have to guess which helpers belong to it. Please rename them so they clearly tie to the class-item request. Behaviour must stay exactly the same.

getClassItemResult calls getService().getItemPageData(requestBean), subscribes on the io scheduler and maps the ResponseBody into a BPageDataBean through PageDataMapper. It observes on the main thread and subscribes with PageDataObserver, which wraps the caller's observer and keeps the BClassItemRequestBean so its logs can show which request they belong to. The comments above both helpers already describe them as belonging to the channel sub-item data. Their names echo the result type and the service method instead of the request, and that mismatch is the only problem.

I'll rename PageDataObserver to ClassItemObserver and PageDataMapper to ClassItemMapper, and update the two references in getClassItemResult. Both are private to BClassifyApiImpl: the observer is a private nested class and the mapper a private object. So no other file should reference them, though a quick project search is cheap. I'm leaving BPageDataBean and getItemPageData alone, because those belong to the wider API contract. Constructor parameters, generic types, logging and parsing stay untouched. Since nothing observable changes, existing tests of getClassItemResult should pass as they are. At most, a test could confirm the mapped result still reaches the caller's observer unchanged.